In ToolProvider, the private method that parses the cached or downloaded tools JSON is called `getToolsData_2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes parsing the tools data, so the loading flow is easier to follow.

The parsing step runs from two places. One is after the local cache file is read into toolsJson. The other is inside the Volley StringRequest success callback, just before writeToLocal caches the raw response. The method itself runs Gson over toolsJson into toolsData, and a null result sends it to the asset fallback. Its name, `getToolsData_2`, suggests a second getter rather than a parse, and the "_2" suffix has no clear meaning. I'll rename it to `parseToolsData`. That says what it does, and it is different enough from any fetch or get method that nobody mistakes it for the network path.

This is a pure rename with no change in behaviour. Both call sites and the method declaration need updating. So does the comment in the network callback, which names the method when it explains how writeToLocal's flag replaces the one set during parsing. The method is private, so no other file should reference it, though a quick project search is worth doing. There is no new logic to test. Building is the check, and existing behaviour stays the same.